The chapter-cache helpers in TextCrypto and ByteUtil carry names that describe something they don't do. verify, verifyEncrypted, matches and decodeBase64 actually write or read cache files. That misleads anyone reading the reader, download and chapter-list code. The names should say what actually happens, with no change in behaviour.

The helpers do plain file work. TextCrypto.verify takes the catalog JSON and writes its bytes to ChapterStore.getCatalogPath through ByteUtil.matches, which just calls FileUtils.writeByteArrayToFile and returns true once written. verifyEncrypted DES-encrypts the chapter JSON and writes it to the chapter path the same way. decrypt reads the file at a path through decodeBase64, which does no base64 at all. Callers such as WL_Reader read as if they are comparing hashes, which hides that these calls are the cache writes. I'll rename them to saveCatalog, saveEncryptedChapter, writeFile and readFile, and give the parameters honest names. The doc comments get updated to match.

This is a pure rename, so every call site has to follow: WL_Reader, FreeDownloadCallback, BookChapterFragment, and saveTextCache inside TextCrypto. Any other callers of decrypt probably need a look too, since its parameter is really a path and not an encrypted string. The boolean results and the 110/112 outcomes stay as they are. A test should confirm that saveEncryptedChapter followed by decrypt on the chapter path returns the original JSON. It should also confirm that readFile returns null for an uncached chapter.